When I add a new car and land on its fines list, pressing the system back button should first offer to give the car a name, in the same bottom dialog the app already uses for naming documents. On phones where the app opts into the newer back handling through its manifest, back instead seems to close the list and the car is left without a name. Back on a new car's list should open the naming dialog and keep the screen open. This needs a test that sends a real system back key, not a direct method call.

Today the fines tests submit the car form, follow the started intent to MyFinesCarListActivity2, build it with setup() and poll the main looper until MyFinesListTabFragment shows the server's answer. No test presses back on that list. The window never gains focus either, so anything that relies on a focused window does not run in these tests.

I think the cause is the manifest's back opt-in. With enableOnBackInvokedCallback set on the application, the platform stops calling the old onBackPressed or onKeyDown path for KEYCODE_BACK. Back then goes through the window's OnBackInvokedDispatcher instead. The list's "name this car" behaviour probably sits on the old path, so on a real device it gets skipped and the activity just finishes. That still needs a look in the activity itself. The fix is probably to register the handling with the OnBackPressedDispatcher, which works with either routing.

The test has to reproduce the real routing, or it proves nothing. Calling onBackPressed() directly would pass with or without the bug, because it skips the dispatcher. So I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the decor view's ViewRootImpl, which is where the system's key arrives, and then idle the main looper. Robolectric's package parser ignores the manifest attribute, so I read it from src/main/AndroidManifest.xml with AndroidManifest and pass it to ShadowApplication.setEnableOnBackInvokedCallback. That keeps the test tied to what the manifest actually says instead of a hard-coded true. I also build the list with windowFocusChanged(true). I expect the back-invoked callbacks to be registered only once the window is focused, so without it the key might never reach a handler.

One edge case: the callback flag is a static on ShadowApplication. It may carry over into later tests in the same run unless Robolectric resets it, and I should check that. The test goes through the shared car-list helper with a plate, region and document number, then casts the fragment's requireActivity() back to MyFinesCarListActivity2. That way it exercises the same new-car path the other tests use.

The test should pin down two things. After back, the fragment manager holds a fragment tagged "BottomDialogDocName". And list.isFinishing() is false, so back offered the name instead of closing the screen. The test in this file that checks the selected-fines summary text keeps its assertions. Only the way the list activity is built changes for it.